The firmware-update precondition check compares the phone and device battery levels against a bare literal 50, which hides the intent and makes the two separate thresholds hard to find or adjust. Give each threshold a clear name so readers can see what the limits are, and so either one can be tuned on its own without changing how the check behaves.

Right now fwPrecondResult returns LOW_BATT_PHONE when phoneBattery.getPercentage() is below 50, then LOW_BATT_DEVICE when activeBtDev.getBatteryPercent() is below 50, and only after those does it check isPeerDisconnected for SECONDARY_OFF. The literal 50 appears twice with no name. The comment above the checks explains the ordering and that exactly 50% passes, but nothing says the two numbers are independent policies. I want one named value for the phone and one for the device, rather than a single shared limit. They happen to match today, but they describe different hardware, and merging them would tie together settings that may need to differ later. I'll declare them as private file-level constants near the top of the file, next to the presenter's doc comment, so they stay local to this file and are easy to spot.

Behaviour must not change. The comparison stays strict less-than, the phone check still runs first, and both values remain 50, so the existing comment stays accurate. A test should confirm that a phone at 49% gives LOW_BATT_PHONE even when the device is also low. It should also confirm that a device at 49% with the phone at 50% gives LOW_BATT_DEVICE, and that both at exactly 50% move on to the peer-disconnect check.